The client-side renderer registration for the mod's three mobs points at renderer classes named after the old mob entities: the turret (canonnivelone), the sentinel (centinelanivelone) and the gusanote. The mob entities have moved to new classes, and the registry now types these entries on TorretademanoEntity, SentryEntity and GusanoteEntity. Each mob should get a renderer that matches its entity class and bakes its model. Without that, the mobs cannot be drawn in game.

Right now the client renderer registration binds CANONNIVELONE to CanonniveloneRenderer, CENTINELANIVELONE to CentinelaniveloneRenderer and GUSANOTEENTITY to GusanoteentityRenderer. The projectile entries DISPAROV and RAGENHUEVO use the vanilla ThrownItemRenderer, and COHETEV has its own CohetevRenderer import. The entity registry now declares those three mob types as EntityType<TorretademanoEntity>, EntityType<SentryEntity> and EntityType<GusanoteEntity>, and their attributes come from each class's createAttributes. A renderer built for the old entity classes probably no longer matches the type it is registered against. It is simplest to register renderers named after the new entity classes: TorretademanoRenderer, SentryRenderer and GusanoteRenderer.

I keep the registry keys and names as they are: canonnivelone, centinelanivelone and gusanoteentity. Saved worlds and spawn eggs refer to those keys. Only the renderer constructor references and the imports change. The projectile lines and the comment about the thrown-item renderer stay the same. The three renderer classes have to exist under client.renderer, probably as MobRenderer subclasses that bake the ModelCanon_nivel_1, Modelsentinela and Modelgusanote layers. I still need to check that those model layers are registered, and that the old renderer classes are removed so nothing else refers to them.

A test should construct each mob renderer and check that it is a MobRenderer that bakes its model. It should also check that each spawn egg creates the matching entity class, and that the egg projectile hatches a GusanoteEntity where it lands.